The screen for removing several members from a discussion no longer matches the rest of the chat code. The other discussion screens now share one request-callback type and use Kotlin's `Unit` for actions that return nothing, and user ids are handled as strings. This screen still uses its own delete-callback type, a separate void-result type and numeric uids. It should use the same callback, result and id types as the other screens, so it builds and behaves like them.

Today `GroupDeleteMemberActivity` passes a `DeleteCallback` to `ImClient.INSTANCE.removeDiscussionMembers`. When a member row is tapped, it reads the friend's uid into a `long` before calling `ProfileNavigator.openProfile`. Its `dismissAndDelete` helper is typed to return `VoidResult`. The neighbouring screens are moving away from these types. `DiscussionGroupInfoActivity` and `SetMyNicknameInDiscussionActivity` drop `SettingCallback`, `DiscussionCallback` and `SimpleRequestCallback` in favour of `LoadCallback`. `DismissDialogAction` returns `Unit.INSTANCE` where it used to return `VoidResult.INSTANCE`. So this activity probably no longer compiles against the updated `ImClient` and friend model.

The fix is to bring this screen in line with them, not to keep adapters around the old types. The removal request takes a `LoadCallback`, and its `onSuccess` still hides the loading state. `dismissAndDelete` returns `kotlin.Unit`. Its return value carries no data anyway, so this changes no behaviour. The profile uid becomes a `String`. I still need to check that `getFriend().getUid()` and `openProfile` both use `String` now, and that the string form matches the id the profile screen expects.

Anything that calls `dismissAndDelete` and expects the old result type has to be updated too. That is probably a dialog lambda typed as a Kotlin function. Tests should check that tapping a member opens that member's profile with the correct string id. They should also check that confirming the dialog closes it and removes the selected members, and that a successful removal hides the loading state as before.